The test Javadoc comments across the suite start with labels like "J5:", "J22:" or "J44:". Those labels mean nothing to someone reading the tests, and they tie the descriptions to some outside numbering that the code doesn't explain. Each comment should just say plainly what behaviour its test checks, so it reads on its own and doesn't go stale.

In MainActivityStartTest, the class comment ends with "J5, J6, J7". The comments on the signature-check, newer-version and fifth-start tests each begin with one of those labels. The same pattern appears in UnZipSetActivityTest (J22) and SettingActivityTest (J44, J48, J49). Nothing in the test code refers to these labels, so to a reader they are just noise.

I'll drop the label and the colon and capitalise the first word, so each sentence reads as a plain description. In the class comment I'll remove the trailing list along with its colon, which leaves "consent already given" ending the parenthesis. I won't try to map the labels to anything or reword the rest. The descriptions are already accurate, and keeping the edit to the labels makes it easy to review.

The one edge case is a multi-line comment. Only its first line holds the label, and the continuation line stays as it is. The edit touches comments only, so no test logic or assertion changes. The existing tests should behave exactly as before. Other test files in the suite probably carry the same labels, so I need to check them and treat them the same way.